The shop card recap column, and several other layouts, take their vertical and horizontal arrangement from an opaque value named `e0.e_2.c` and similar names. Nobody can tell from reading the code how the children are placed. The goal is for each layout to state its arrangement plainly, with no visible change on screen.

In `ShopCardsRecap`, the scrolling column sets `verticalArrangement = e0.e_2.c`. The name gives no hint of what it means, and it couples the layout to an unclear external holder. Other layouts use the same holder with other members. The league column uses `e_2.c`. The diamond and card views use `e_2.d`. The country row uses `e_2.a` for its horizontal arrangement. Across those files, `c` maps to `Arrangement.Top`, `d` to `Arrangement.Bottom` and `a` to `Arrangement.Start`.

I'll use `Arrangement.Top` directly and import `androidx.compose.foundation.layout.Arrangement`. I'm not adding a local alias, because an alias would keep the indirection. The column starts with a `Spacer` and scrolls only once every card is visible. That means Top placement has to stay exactly as it is, or the recap would shift. Any remaining uses of `e0.e_2` in other files still need a look. A screenshot test of the recap, with all cards revealed, should confirm the items stay anchored at the top.